The business-info JSON parser still reads its fields by passing the node into standalone helper calls, and gives the default for "display_rating" as a bare positional value. Other entities now read JSON in the receiver style with a named default, so this file is out of step. It may stop compiling if the older helpers go away. Please bring it in line with the rest of the entity layer. Parsing must behave exactly as it does now: a missing "display_rating" stays false, missing gallery sections give empty lists, and the selected pictures keep server order.

Today `AccountBusinessInfo.create` reads every field through calls of the form `tryString(jsonNode, "first_name")`, `tryFloat(jsonNode, "user_ratings")` and `tryGet(jsonNode, "gallery_pictures")`. The display flag is read with `tryBoolean(jsonNode, "display_rating", false)`. Elsewhere in the entity layer the same helpers are called on the node itself, such as `node.tryString(...)` and `node.tryBoolean(...)`, and fallbacks are passed as `default = ...` rather than `or = ...`. This file is the odd one out. If the free-function forms are being retired, it would break.

I want a purely mechanical conversion. Each call becomes `jsonNode.tryX("key")`, and the boolean fallback becomes `default = false`. Naming it makes clear that false is a fallback for a missing key and not a positional flag with some other meaning. I could keep thin free-function wrappers so this file needs no edits. That would preserve two calling styles for the same thing, and the point is to have one. The gallery parsing chains stay as they are: `ProfileUser.RealList` and `GalleryPicture` mapping, the `?: emptyList()` fallbacks, and the comment that selected pictures are not sorted by category.

I need to check a few things before relying on this. The receiver-style `tryString`, `tryFloat`, `tryGet` and `tryBoolean` must exist with the same null and default behaviour as the helpers they replace, especially `tryFloat` and the single-key `tryBoolean` with a `default` parameter. The imports probably need to point at the extensions package. Any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should parse a node with no "display_rating" and expect it to be hidden. It should also parse a node with no "gallery_pictures" and no "gallery_pictures_selected" and expect empty lists. A fully populated node should come through with names, ratings and selected pictures in server order.